The chart selection listener clears and adds x-axis limit lines through the unclear calls `H()` and `l(...)`, so a reader cannot tell what happens on select and deselect. These calls should use the readable limit-line method names, matching the other chart listeners and helpers, with the highlight behaviour unchanged.

Today `ChartSelectListener` casts the weakly held chart to `BarChart` and takes its `xAxis`. On a selection it calls `H()` to drop old limit lines, then builds a `LimitLine` at `e.x` with a colour and a 0.5 width, and attaches it with `l(...)`. `onNothingSelected` calls `H()` as well. The comments show that `H` clears all limit lines and `l` adds one. I am renaming them to `removeAllLimitLines()` and `addLimitLine(...)`, the same naming the sibling select listeners and chart helpers are moving to. This way the select listeners and chart helpers use one naming style for limit lines and no wrapper is needed.

The `LimitLine` setters `u` and `v` keep their short names for now. Those fall outside this pass, and I'll probably revisit them later. Behaviour must not change: clearing happens before adding, so only one marker shows at a time. A test should select two points in turn and check that exactly one limit line sits at the latest `e.x`, then check that deselecting leaves none.